The software compliance and software list code builds its query criteria and joins with bare integer codes: 0, 1, 5, 8 and 9 for comparison operators, and 1 or 2 for join types. Reading a call like `new Criteria(col, dc, 8)` means knowing by heart that 8 is IN. Mistakes such as an IN written as NOT_IN, or an inner join where a left join is meant, are easy to make and hard to spot in review. I want these to use the query library's named operator and join-type constants, with no change at all in the generated SQL or in results.

Right now the list preprocessor assembles its site and compliance queries with raw integers everywhere. Every `new Join(...)` ends in a literal `1`, or `2` in the site-count query in the compliance calculator. Every `new Criteria(...)` ends in a code: `0` for equality, `1` for not-equal, `5` for greater-than, `8` for IN against an array or a derived subquery, and `9` for NOT IN. The code works, but the meaning lives only in the reader's memory. The same pattern runs through the notification utility, the compliance calculator and the software utility, so this is a cross-file cleanup rather than a fix in one place.

There is no functional defect behind this. The aim is to make the operator visible at the point of use. The riskiest spots are the subquery filters. In the workstation filter, an IN on the suite-installed software sits right next to a NOT IN on the ignored software list. In the SwInfoHistory lookup, the OPERATION equality feeds a NOT IN subquery. Getting 8 and 9 the wrong way round there would silently flip which rows show up, and a named constant makes that kind of slip obvious in review.

I'll use the library's existing `QueryConstants` values (EQUAL, NOT_EQUAL, GREATER_THAN, IN, NOT_IN) and the `Join.LEFT_JOIN` / `Join.INNER_JOIN` constants. I won't define local aliases in this class, because a private mapping would only add a second place where the numbers could drift. The mapping has to be exact: 0 to EQUAL, 1 to NOT_EQUAL, 5 to GREATER_THAN, 8 to IN, 9 to NOT_IN, join 1 to LEFT_JOIN and join 2 to INNER_JOIN. That is the mapping I apply consistently across all the files. This file needs a new import for `QueryConstants`; `Join` is already in use, so its constants need nothing more.

I'm keeping this pass to the `Criteria` and `Join` constructor calls. The chained `.and(...)` and `.or(...)` calls still carry numeric codes, including ones with other values such as 4, 6 and 7 on AUDITTIME, and the four-argument `.and(..., "Rarely", 0, false)`. Those still need a look in a follow-up. The comparison codes other than the five above would need their constants confirmed before I touch them. Mixing the two styles for a while is acceptable, because the constructor replacements are mechanical and easy to verify on their own.

A few cases deserve care. In `updateSiteCriteria`, the branch for site id -2 passes `null` with EQUAL, which the library probably renders as IS NULL. Keeping the same operator value keeps that behaviour. The compliance calculator's delete with a `null` value and NOT_EQUAL works the same way. In the CAL subquery, the SoftwareLicenses-to-SoftwareInfo join links RESOURCEID to LICENSEID rather than to a same-named column. Only the join-type argument changes there; the column arrays and the explanatory comment stay as they are. The SWComplianceDetails-to-SWComplianceBySite table swap in the site query is also untouched.

Since the intent is zero behaviour change, a test should pin down that each constant equals the literal it replaces. That is easiest to do by comparing the SQL generated for representative list views, such as the software list, compliance type filters, the under-used CAL filter, site-restricted views and the workstation filters, before and after the change. An assertion that `QueryConstants.IN == 8`, `NOT_IN == 9`, `EQUAL == 0`, `NOT_EQUAL == 1`, `GREATER_THAN == 5`, `Join.LEFT_JOIN == 1` and `Join.INNER_JOIN == 2` would catch a library change that quietly breaks the equivalence.